The transfer presenter refers to its RxJava and Retrofit collaborators through short, opaque type names: b_2 for the container that holds subscriptions, c_2 for a single subscription handle, a_2 for the main-thread scheduler source and h_2 for the HTTP error type. The same aliases turn up in the login, SMS confirmation and other presenters. Readers cannot tell what these types are without chasing imports, and the comments that mention "h_2 errors" mean nothing to them. The presenter should refer to these types by their real library names, and its behaviour must stay exactly the same.

Today TransferPresenter keeps a `b_2` field named `disposables`. Each of its five load methods (loadAccounts, loadAgreementStatus, loadContract, loadDocuments, transferBetweenAccounts) builds a chain on the API service. The chain subscribes on `qg.a_2.c()` and observes on `a_2.a()`. `K(...)` turns the chain into a `c_2` handle, and that handle is passed to `disposables.a(...)`. Three of the error callbacks check `error instanceof h_2`, cast to `h_2` for `ErrorHandler.INSTANCE.parseErrorMessage` and send every other error to `ErrorHandler.handleError`. From this usage, b_2 is RxJava's CompositeDisposable, c_2 is Disposable, `a_2.a()` is `AndroidSchedulers.mainThread()` and h_2 is Retrofit's HttpException. The sibling presenters use the same aliases in the same way, and they are being moved to the real names too.

The need is readability and consistency. The opaque names hide what each piece does, and the comments inherit the problem. One comment says contract errors are "never parsed as h_2", which only makes sense once h_2 has a name. So I am replacing the imports with `retrofit2.HttpException`, `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.disposables.Disposable`. I am changing the field type, the local `subscription` types, the `instanceof` checks and casts, and the comments to match. Because `a` on the composite is its add method, each `disposables.a(subscription)` call becomes `disposables.add(subscription)`.

I am deliberately keeping the scope narrow. The chain operators `O`, `z`, `k` and `K` keep their current names, and so does `qg.a_2.c()`. Those appear as-is in the sibling presenters and are out of scope for this step. Renaming them here would make TransferPresenter disagree with every other presenter and would depend on how the API facade's return type is declared, which I have not examined. A wider sweep of the operator names would be a separate, consistent pass.

Behaviour has to stay identical, so I am keeping the current quirks as they are. loadAccounts shows accounts on success without hiding loading. loadContract is the only method that calls showLoading in the `k` hook, and it never parses an HttpException. loadDocuments never touches loading state. I also leave the null-view guards and the `4, null` default-mask arguments to `handleError` unchanged. The one ordering risk is the `.O(...)` versus `.k(...)` order in loadContract, and I am not changing it.

Other things still need a look. `qg.a_2` is referenced by its fully qualified name, so changing imports should not touch it. `ErrorHandler.parseErrorMessage` must accept the Retrofit HttpException type, and the other presenters already cast to it, so that probably holds. The composite's `add` method has to exist under that name in whichever RxJava version the project uses. The composite is never cleared or disposed in this class. That has not changed and is not part of this work.

For tests, a presenter test with a mock TransferView and a stubbed service should check the following. An HttpException failure leads to hideLoading followed by showError with the parsed message. A non-HTTP failure goes to ErrorHandler instead. loadContract never calls showError even when the failure is an HttpException. loadDocuments passes `contract_number` back with the documents response.